Checking for the temporary working directory before video creation goes through a storage helper that sits apart from the rest of the slideshow file handling. The video-creation flow should ask the same slideshow file utilities the rest of the project uses, so there is one place that answers that question.

Right now createVideoCoroutine, inside activity.apply, asks TempFileManager.hasTempDirectory() whether a temp directory exists, logs the answer through DebugLog under the "VideoCreateActivity" tag, and then does its off-main-thread work. The check belongs with the other slideshow file helpers, so I am pointing this call at SlideshowFileUtils.hasTempDirectory() and swapping the import from app.storage.TempFileManager to app.files.SlideshowFileUtils. Only the owner of the method changes: the name, the Boolean result, the log call and the rest of the coroutine stay as they are.

I am not adding a forwarding method on TempFileManager, because that would keep two places answering one question. Other callers of TempFileManager probably exist and still need a look, and if the class ends up unused it can go. A test should pin down that SlideshowFileUtils.hasTempDirectory() returns true when the temp directory exists and false when it is missing, the same as the old helper, so the logged value and the flow after it do not shift.